In the scanned-items list, a quantity typed into an item's quantity field is thrown away. The +/- buttons count from the old stored quantity, so typing 12345 and tapping + gives the stored value plus one, not 12346. Pressing Done returns the stored quantities, not what the user typed. Typing a quantity should update that item in the shared list, the same way the buttons already do. The buttons and the returned quantity lists should then reflect it. Users correct counts by typing, so losing those edits sends wrong quantities back to the caller.

Today the adapter's ViewHolder puts a DecimalDigitsInputFilter(5, 2) on edtItemQty, but nothing reads the field back. The add button's click handler starts from item.getQuantity(), and its own comment says typed edits are never written back. So the shared barcodeList, which the owning activity reads at Done, only knows about button presses. The cause is simply that no listener connects the EditText to the item.

I plan to attach a TextWatcher once in the ViewHolder constructor and do the work in afterTextChanged. It writes into barcodeList.get(getAdapterPosition()). Adding the watcher in onBindViewHolder would stack a new one on each rebind. Using the holder's current position instead of a captured item means a recycled view writes to whichever row it is bound to now. The quantity is an int but the filter allows two decimals, so I parse with Double.parseDouble and truncate, meaning 2.5 becomes 2.

An empty field, a lone ".", or an invalid position such as NO_POSITION during a rebind or removal all throw. I swallow those, so the last stored quantity stays. The buttons call setText, which also fires the watcher and writes the same value back; that is harmless. Binding a row with setText will probably write the item's own quantity back to itself, which needs a look. The class comment and the add-button comment both need updating.

Tests should pin two things. First, that typing 12345.67 and then tapping + shows 12346. Second, that setting a row's quantity to 4 before Done returns 4 in both BARCODE_QTY_LIST and the IST ENTERED_QTY bundle.